Several activities name their HTTP result handler `addcommentCallback`, even though none of them posts a comment. In the extract screen, the handler receives the result of the pay request. The misleading names make these screens harder to read and maintain, so each handler should be named for the request it actually handles.

In ExtractActivity, the `addcommentCallback` field is a `BaseHttpCallback` passed to `BusinessRequest.requestPost` when posting an empty JSON body to the transfer pay endpoint with `cid` in the path. Nothing about it concerns comments. The name is probably copied from elsewhere. The same name shows up in the run, morning, main, withdrawal and address activities, each attached to a different request. I'm renaming the field to `payCallback` so it matches its only use, and renaming the others in the same pass to `submitCallback`, `inviteIdCallback`, `withdrawCallback` and `confirmAwardCallback`. Renaming them one at a time would leave the pattern half fixed.

This is a pure rename. The callback body, the URL and the request body stay the same. The field and its use are in one class, so updating both references is enough. I should still search the project for other references to `addcommentCallback`. A test isn't really needed beyond confirming the code compiles and the pay flow still reaches the same handler.